On the home list screen, reminders that are reactivated or copied never ring. They appear in the list, but no alarm is scheduled for them, so the user gets no notification. The toolbar menu also has Settings, Daily Summary and Backup entries that do nothing, and only the new-reminder and FAQ entries open anything. Reactivating or copying a reminder should schedule its alarm just as creating one does. The three menu entries should open their screens, and Backup should send the user to the backup screen that suits their Android version.

Right now `reactivateReminder` calls only `reminderDb.markActive(id)` and then refreshes the lists. `copyReminder` loads the reminder, passes it to `addReminder`, and throws away the result. Neither one touches `Alarm_Receiver`, so the row is active in the store but nothing is scheduled with AlarmManager. The create screen has the same gap, and I'm fixing it in the same way: take the id that `addReminder` returns, put it on the reminder, then call `setAlarm`. In the copy case the id matters because the loaded object still holds the source's id. Scheduling with that id would overwrite the original reminder's pending alarm instead of adding a new one for the copy. So I set the new id before calling `setAlarm`. For reactivate, I read the reminder back after `markActive` so `setAlarm` gets the stored, active state. Putting scheduling inside `markActive` itself would be tidier, but the store's other mutators are only gaining cancel and change-notify calls, and scheduling lives at the call sites on create. I'll keep to that pattern.

In `onOptionsItemSelected`, the menu ids `menu_settings`, `menu_daily_summary` and `menu_backup` currently fall through unhandled. I'll route them to `Activity_Preference`, `Activity_Create_Summary` and a backup activity. Backup goes to `Activity_Backup_Manual_PreApi30` when `Build.VERSION.SDK_INT` is below `VERSION_CODES.R`, and to `Activity_Backup_Manual` otherwise. The boundary is strict, so API 30 itself gets the newer screen. Each branch returns true, like the existing ones.

Tests should check three things. First, copying a reminder schedules a `_RUN` alarm keyed by the new id while the original's alarm stays intact. Second, reactivating a completed reminder with a future run time gets an alarm. Third, each menu item starts the expected activity, with the backup target checked on both sides of API 30.